When the guide runs in single-playlist mode and there is no active source, or the active source has live TV turned off, the guide channel catalog scope still lists one source id, and that id is null. Consumers then have to treat a null entry as "nothing". The scope should simply be empty in that case, matching how multi-playlist scope already behaves. The catalog builder also needs to be reachable from other code in the module and from tests.

Today guideCatalogs wraps the channels in a GuideChannelCatalogEmission whose scope has a multiPlaylist flag and a sourceIds list. In multi-playlist mode, sourceIds keeps the sources in order, drops any that are unselected or have live TV disabled, and may end up empty. In single-playlist mode it is always a one-element list built with listOf, and that element is null when there is no active source or live TV is off. The two modes disagree on how to say "no sources", and anything downstream that iterates the ids can trip over the null. Switching to listOfNotNull makes an empty list mean "no covered source" in both modes. The other option, keeping the null and guarding every consumer, spreads the special case around.

Alongside this, the scope field gets renamed to multiPlaylistEnabled. That means GuideChannelCatalogScope and every reader of the old name must change too. Making guideCatalogs internal lets module code and tests call it. Tests should check that single-playlist mode gives an empty list for a null source and for a source with live TV off, and exactly the id otherwise. They should also check that the multi-playlist order and filtering are unchanged.